The withdraw-review prompt in WithdrawAcceptActivity goes through a different option dialog from the one other screens now use for the same kind of pick-one bottom menu. It should use the project's shared bottom menu dialog, so that menus look and behave the same everywhere.

Today WithdrawAcceptActivity builds a list of three review choices and hands it, with an OnOptionSelectListener, to OptionMenuDialog.show. The onSelect callback leads only position 0 to the market comment page; the other options just finish. Other screens are being moved onto the shared dialogs.BottomMenuDialog. RoomDescActivity moves to it from OptionDialog, and ChatFragment from an unclearly named DialogUtils.n0. This activity is one more caller of an older dialog class.

I keep the listener and its position-based branching exactly as they are, and change only the import and the class that show is called on. That relies on BottomMenuDialog.show accepting an Activity, a List of strings and an OnOptionSelectListener. The other callers pass arrays, so the List overload still needs checking. A test should confirm that selecting position 0 still opens the comment page and that the other two positions just finish. Whether anything else still uses OptionMenuDialog also needs a look.